The helper in DisplayUtil that sizes an arbitrary display object is called setSize2. The name is unclear: it suggests a second or alternate version of something, yet it is the one routine everyone uses to size skins and content. It should carry a plain name, and every caller, including TimeBar's layout, should use it. Behaviour must stay exactly the same.

Today DisplayUtil.setSize2 takes a DisplayObject and float width and height. When the object is a Control it calls that Control's own setSize and returns. Otherwise it sizes the object some other way, and its doc comment notes that, unlike setWidth, text types are not sized. setBounds delegates to it. In TimeBar's layout it sizes mySkin, mySeparatorSkin, myTodaySkin and myTomorrowSkin. The odd "2" suffix gives no hint of what sets it apart, so I want to rename it to setSize. That is a pure rename: nothing about its body or arguments changes.

I'm renaming in place rather than adding a new name beside the old one, because keeping both would only keep the confusion alive. The name must not collide with anything already in DisplayUtil. The new setSize takes DisplayObject and floats, while setBounds passes ints and resolves to it through widening, so I should check that no other DisplayUtil overload with a matching signature makes a call ambiguous. Every call site has to switch: TimeBar, ForecastNavigationBar, ClassicInspector, PhoneInspector, ContentControl, TemperatureIndicator, SkinLayer and setBounds itself. A full project build is the real test. Existing layout tests, where they exist, should keep giving identical sizes.